PlaybackHostFragment talks to its child fragment manager through short, meaningless method names such as n, o1, m0, r, e, m and f. This makes it hard to see what the back stack and fragment swapping logic does, and hard to maintain. The calls should use the readable FragmentManager and FragmentTransaction API names, matching the cleanup going on in the related EPG and menu fragments. Behavior must stay the same.

Right now the fragment works through opaque names. In onCreate it calls n on childFragmentManager with backStackListener, and onDestroy calls o1 with the same listener. findCurrentFragment calls m0 with IdIds.searchField and returns null on any exception. showFragment chains r(), then e(null) when addToBackStack is set, then m(IdIds.searchField, fragment), then f(). From the usage, these map to the standard AndroidX calls addOnBackStackChangedListener, removeOnBackStackChangedListener, findFragmentById, beginTransaction, addToBackStack, replace and commit. The neighbouring fragments are being converted to the same names, which supports this mapping.

I am renaming the calls one for one and not restructuring anything. The try/catch in findCurrentFragment stays, and so does the conditional apply block in showFragment. The apply block now calls addToBackStack(null) inside a function whose parameter is also named addToBackStack. That is fine, because the Boolean parameter is a value and the call resolves to the transaction method. It should still read clearly. The listener must remain the same instance for add and remove, as the existing comment notes. A test should confirm that a back-stack push fires the listener, that replace puts the fragment into searchField, and that the listener is detached after onDestroy.